In RecordSet, the private field that holds the record set's DTD is called reportDocumentDTD. That name misleads anyone reading the class, since the field backs getRecordSetDocumentDTD and has nothing to do with a report document. Please give it a name that matches what it holds, without changing how the class behaves.

RecordSet builds an XML string with an inline DOCTYPE. It keeps the part after the "?>" of the XML declaration in a field, then appends the root element and parses the result. getRecordSetDocumentDTD returns that kept substring. The field is named reportDocumentDTD, while its neighbour is recordSetDocument and the getter speaks of the record set. The name probably came from copying code out of the report classes. It makes readers think the DTD belongs to a report. I'm fixing it together with other naming cleanups in ReportFile, ReportDatabaseHelper and the test servlet.

The field is private, so renaming it to recordSetDocumentDTD only touches its declaration, the assignment in the builder and the getter. The public getter already has the right name and stays as it is, so callers are unaffected. Nothing new needs testing beyond the project still compiling. A check that getRecordSetDocumentDTD returns the DOCTYPE text without the XML declaration would cover it.